The generated binding class for the manage-PIN fragment no longer lines up with the binding base class it extends: its overrides and its call to request a rebind use names the base class does not match. The class needs to compile again and keep its invalidate-then-rebind behaviour.

Today the constructor tags the root view, then calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings just clears it, since nothing is bound. Every one of these is marked @Override. The base class probably now declares these hooks under the short names j, i, e and o. If so, the @Override annotations fail and requestRebind cannot be resolved. The meaning of those short names is unclear from this file alone, but the pairing is consistent across the sibling binding classes.

I'll rename the overrides and the calls in place, not add forwarding methods, which would leave stale @Override markers. The method bodies, the locking and the constructor order stay exactly as they are. The other binding implementations need the same renaming. A test should build one of these classes and check that a rebind is pending right after construction and clears after a binding pass.